Two problems on the main screen. When no system gallery chooser is available, the app falls back to its own photo picker, but a photo picked for blur then opens the normal screen instead of the blur screen. Also, if someone refuses the storage permission, the prompt comes back every time the screen resumes, so they cannot get away from it. Blur should work through the fallback picker, and a refusal should be respected while the screen stays open.

In both fallback branches that open MultiActivity with at.ACTION_PICK, I start it with request code 170 whatever addonrequest is, and one comment even says so. Yet right afterwards I store 170 + addonrequest in KEY_METHOD_SELECTPHOTO, so the saved method already tells blur (171) apart from a normal pick (170). The result handler probably routes 171 to the blur screen, much as 181 goes to blur for the system chooser. With the hardcoded 170, though, a blur pick through the fallback comes back as an ordinary pick. Passing 170 + addonrequest as the request code in both branches fixes this, and I'll update the comment to match. A test with no system chooser available should tap blur, return a result on 171 and check that it reaches blur.

On API 23 and up, the storage check calls haveGrand_Gallery when the permission is granted and otherwise calls requestPermissions with code 4. This check seems to run again on resume, and the permission dialog itself pauses and resumes the activity, so a refusal leads straight into another prompt. I'll add an askedGallery field, set it just before the first request, and skip later requests while it is true. Because it is an instance field it resets when the activity is recreated, so the user is asked again on a fresh screen but not on every resume. A test should deny the permission, call onRequestPermissionsResult with PERMISSION_DENIED, pause and resume the activity, and check that no new request was made.